The personal info dialog's view model still sits on the older view model base. It exposes its state through that base's own state wrapper and takes a clock provider and an action handler it has no real use for. The dialog now binds to the common base view model and observes LiveData, so the two no longer fit. Move the view model onto the common screen base and personal-info types, and expose LiveData. Prefill the birthday from the loaded profile. Show load errors as the screen's error state. Failures should reach the dialog as personal-info events.

Today `TextInputLayout` extends `BaseViewModel2` and passes `clockProvider` and `actionHandler` up to it. Five of the observables it exposes (`stateFlowA`, `unitState`, `loadResultFlowState`, `isDarkFlow`, `loadResultState`) are turned into a `ViewState` with `asState()`. It overrides `screenState()` with a `packet` built by combining `getProgressFlow()` and `getSessionFlow()`. Background work goes through `launchSafely`, and the status flow uses `withErrorHandling()`. The feature checks read `featureFlags.IsDark` and a base-class `featureEnabledFlow(Feature.PARTNER_DISCOUNT)`. The dialog side is moving to `common.BaseViewModel` and `provideViewModel()`, so this class has to follow.

The cause is a base-class mismatch, not a logic bug, so I am porting the class to the new base rather than wrapping the old `ViewState` for the dialog. I will extend `BaseScreenViewModel` with no constructor arguments and drop `clockProvider` and `actionHandler`. Each public state becomes `LiveData` through `asLiveData()`, which the dialog can observe directly. `listFlow` stays a `StateFlow` built with `stateIn`, since the dialog's Compose part collects it with lifecycle awareness. The `screenState()` override and its progress/session `packet` go away; the new base owns the screen state. For the status flow I will replace `withErrorHandling()` with a `catch`. It posts `common.ScreenState(false, common.ConsumableEvent(it))` to `screenState`, so a failure shows up as a one-time error on the screen.

`featureFlags` becomes `PersonalInfoFeatures`. The DISABLED gate reads `featureFlags.featureEnabledFlow(FeatureType.PARTNER_DISCOUNT)`. `isEnabledFlag` and the startup check read `fiscalId`, and like before `isEnabledFlag` is read once at construction. Status types move from `LoadResult.Status` to `PersonalInfo.Status`, and `listFlow` carries `FiscalId` items. The events become `PersonalInfoEvent`: a failed birthday save sends `UpdateFailed` and a failed token submit sends `LoadFailed`. I should check with whoever owns the events that `LoadFailed` is the right one for a token failure. `launchSafely` calls become `launchAction`. `launchJob` is no longer inherited, so I will add a private version on top of `launchAction`: it runs the block, passes any caught `Exception` to `errorBlock`, and rethrows what comes back, so the base still shows it as the screen error. The private `read()` with `ReadWriteFlow` and `StateCollector` looks unreferenced; I will confirm that before deleting it.

A new behaviour: `loadResultState` sets `packetStateFlow` to `Packet(birthDay, birthMonth)` on each loaded profile, so the dialog can prefill its spinners. The `onEach` sits before `flowOn(Dispatchers.Default)`, so the write happens on Default; a `MutableStateFlow` handles that. `stateFlowA` still clears the value right after emitting, and the trailing null also reaches observers.

Edge cases. `asLiveData()` only collects while something observes it. If nothing observes `stateFlowA`, the packet stays in the state flow until an observer arrives, and is then delivered once. The `unitState`, `loadResultFlowState` and `isDarkFlow` getters still build a new flow on every access, so the dialog should read each one once. Otherwise it gets separate `stateIn` instances and separate `previous` tracking. While PARTNER_DISCOUNT is off, `loadResultFlowState` must keep emitting DISABLED and must not call `refreshStatus()`.

Tests should pin down these points. A loaded profile yields a packet with its birth day and month, then null. A failing save sends `UpdateFailed`. A failing token submit sends `LoadFailed`. Startup runs only when `fiscalId` is true. A disabled feature gives DISABLED. An upstream exception in the status flow posts a non-loading screen state carrying the error. `isDarkFlow` maps A, A, B to false, false, true.